The number-data block view with three inputs still binds its labels from the old Translation text type. Its sibling block views are being moved to the new script-syntax label model. It has to take the same label data as the rest, or the views won't line up and the build breaks.

Right now NumberDataBlockViewWith3Inputs overrides bindData with a Translation parameter from org.codeblocks.lang.core.text and passes it straight to bindTexts along with its labels. The superclass NumberDataBlockView, the one- and two-input variants, the operator view and the control views are all switching their bindData signature to ScriptSyntax. Once that happens, this override no longer matches the parent, and the @Override will fail to compile. So the only real edit here is swapping the import and the parameter type. The body stays a simple pass-through to bindTexts.

I'm not adding an adapter that wraps ScriptSyntax back into a Translation. Every other view takes the new type directly, so wrapping would only keep a dead type around. bindTexts is probably already reworked to accept ScriptSyntax, and I still need to confirm that. A test should check that binding a ScriptSyntax fills all the labels in this three-input block the same way the two-input block does.